The settings screen's view model and screen use types named for unrelated things. The collector that turns stored user settings into screen state is called ShareUriResolver. The state it emits is called MediaRequest, with fields like isAtLeastS, hasSelection, bitmap and primaryHex. Readers can't tell what the code does. The names should describe the settings ui state and its mapping, with no change in behaviour.

Today SettingsViewModel reads the user data flow from getUserDataUseCase.settingFlow(). It collects that flow into a ShareUriResolver, which is given the downstream collector and the source-code, privacy-policy and version use cases. It then turns the result into a StateFlow with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. The class doc even says the resolver produces a MediaRequest, and neither name has anything to do with settings. I'm replacing both with a SettingsUiStateMapper that emits a SettingsUiState. Its fields are named for what they hold: supportsDynamicColor (SDK 31 or later), useDynamicColor, darkThemeConfig, sourceCodeUrl, privacyPolicyUrl and version. A plain rename is the smallest honest fix. Adding a wrapper or alias would keep the misleading names alive.

In the view model, only the import, the constructor call and the doc comment change. The stateIn setup and the null-until-first-read behaviour stay as they are. The settings screen composable has to switch its cast, its parameter type and its field reads. The screen test has to build the expected value as a SettingsUiState. That test should keep pinning down the full emitted state, including the privacy-policy and version values, which are chosen by the use case's kind.